The coroutine effect handlers in app.core still declare their output parameter as EffectSink. Mobius's CoroutinesSubtypeEffectHandlerBuilder.EffectHandler now hands handlers a kotlinx.coroutines SendChannel. ReducerEffectHandler and the other handlers should match that interface so they compile and keep receiving the events they emit back.

ReducerEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler through the method a(Object, Continuation2, EffectSink). It casts the input to ReducerInput, reads its model and event, and builds an EffectPayload. The interface method probably now takes a SendChannel as its third argument, so with the old EffectSink type the override no longer lines up. I could keep EffectSink and adapt it somewhere else, but adding another wrapper layer is not worth it. The simplest fix is to change the parameter type to kotlinx.coroutines.channels.SendChannel, keep the name response, and add the import. The method body only needs a look if it calls EffectSink-specific methods on response.

The same one-line signature change applies to every sibling handler: InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler, AddToSetEffectHandler, ShareCardsEffectHandler and the others. Those that ignore the sink are unaffected in behavior. A test should check that building the subtype handler with ReducerEffectHandler compiles. It should also check that any event the handler emits arrives on the loop through the channel.